The start command can only tap tiles on Home's main grid, so screens that are reached only from Home's side drawer cannot be opened this way. It also always starts as a new device. That means a returning user's state is never exercised, and you cannot reach Home without going through the welcome. When a screen shows a dialog, the printout and the PNG show only the screen behind it, so the dialog is silently missed. I want the command to reach drawer entries by title, to optionally start the device as the seed's existing user, and to print and save any dialog a screen shows.

Today `start()` resets the host, launches the app, and gets past the onboarding if it shows. Then it walks the `tiles` property and, for each title, scrolls Home and looks for a TextView with that text in the decor view. If nothing matches, it prints "No tile titled" and moves on, so any feature that lives only in the navigation drawer is unreachable. `show()` prints the screen's class and texts and saves its screenshot. It never looks at dialogs, so a dialog raised on top of a screen goes unrecorded.

For the drawer, I'll fall back only when `findTile` returns null on Home. I'll open the drawer at `Gravity.END`, take the expandable list's adapter, and build each group view with `getGroupView`. I'll reuse `findTile` on that row to match the title, then trigger it with `performItemClick`, just as StartTest already does for the About and Settings rows. Building the row from the adapter is better than searching the drawer's laid-out children. It doesn't depend on the list having been measured or scrolled, and it is the same path the tests already trust. After the click I'll run the looper briefly with `waitFor(500) { false }` so the resulting start or transition happens. Only group rows are searched, so a child row inside a group can't be reached this way. That limitation is acceptable for now.

Drawer rows can now be built with no current feature set. Because of that, `NavigationMenuArrayAdapter`'s child-active check has to tolerate a null `getCurrentFeature()`. In that case it should mark the child active rather than dereference null. StartTest should gain a test that moves a group-feature to the front of setup "0", opens the drawer on Home, and asserts that the group's title and its child titles all appear in the list.

For the profile option, StartTest already has a private `withProfile` that moves the seed user from "seed-device-1" to this device's identifier. I'll move it into AppHost so both the test and the command share it. In the command it runs when the `profile` system property is present at all, since it only checks for non-null, and it runs after `reset()` so the server state is fresh. The `home()` helper in StartTest then calls `AppHost.withProfile()`.

For dialogs, I'll add `AppHost.dialog()`, which returns the latest dialog only if it is showing. `dialogShows` should go through it so there is one definition. `screenshot` splits into layout plus a new `draw(root, file)`, so a dialog's decor view can be drawn the same way. A dialog isn't full screen, so in `show()` I'll measure its decor view AT_MOST the display size and lay it out at its measured size. I'll save it next to the screen's PNG with a "-dialog" suffix and print its texts. When there is no dialog, `show()` returns exactly as before.